The Dagger module methods and their generated factory helpers have misleading names. For example, the AppDelegate binding comes from `provideSettings` through `createConfig`. Anyone tracing the dependency graph gets misled. The names should match the types they provide, so the wiring reads straight through.

Right now `AppDelegateFactory.get()` calls a static `createConfig`, which calls `DelegatesModule.provideSettings(app)`. That method returns an AppDelegate backed by a NotificationDispatcher. Nothing about "settings" or "config" describes it. The same pattern repeats elsewhere: `provideAppConfig` returns a ClientDelegate, `provideStoreService` returns an AuthService, `provideChartService` returns a ReconnectPolicy, and `provideTradingModule` returns a ChartPagePresenter. One factory's class Javadoc even warns "despite the class name". I'm renaming each provider to provide<Type> and each static helper to create<Type> or proxyProvide<Type>. Only the names change, so behaviour stays identical.

I'm renaming rather than just adding explanatory comments, because comments only paper over the mismatch. Every caller has to move together: `DelegatesModule`, `ServiceModule`, the factory classes, and comments that cite the old names, such as the ReconnectPolicy note about `provideAppConfig`. Callers elsewhere in the project probably still need a look. The argument orders must stay untouched. A compile plus an existing graph-construction test should confirm the wiring still resolves.